Several reflection call sites in NetworkUnavailableError (and the same pattern in EnvironmentProbe) cast values to byte that are already declared as byte, for example `(byte) nameStart` assigned to a byte, or `(byte) nameLength` passed to `decodeString`. These casts do nothing. They produce redundant-cast warnings and make already dense code harder to read. The redundant casts should be gone, the compiler and linters should stop reporting them, and runtime behaviour must stay exactly the same.

In each block that lazily resolves `advanceMethod` or `toLongMethod`, the code declares `byte nameStart`, then derives `byte nameLength` from it. It passes both to `decodeString`, with the third argument cast again as `(byte) nameLength`. In three of the four spots, `nameLength` is set with `(byte) nameStart`, a cast from byte to byte. The third argument's cast is likewise byte to byte everywhere. None of these casts changes a value, and the compiler flags each one as redundant.

I'll remove only the casts whose operand is already a byte. The `(byte) 0` literal assignments stay as they are. So do `(byte) (NetworkUnavailableError.stringTableKey & 1)` and `(byte) (nameStart - 1)` in the `toLongMethod` block: the arithmetic there promotes to int, so those casts narrow and are required. I could also fold `nameLength` into `nameStart` wherever they are equal, or pull the repeated resolution blocks into a helper. I'm not doing that. It would touch control flow and the `resolveMethod` arguments for no real gain, and the goal is a warning-free, behaviour-identical cleanup.

The one thing to think through is overload resolution for `decodeString`. With the argument already typed byte, dropping the cast leaves its static type unchanged. Whatever overload is chosen today is chosen afterwards too. I still need to confirm the declared parameter types, but the argument types don't change either way. The same reasoning applies to the matching call in EnvironmentProbe, where `second` is a byte computed as `(byte) (first + 1)`. That assignment keeps its cast, and only the cast on the argument goes. It's probably worth a quick search for other `decodeString(..., (byte) x)` calls where `x` is already a byte, so the cleanup is consistent.

No test needs new assertions about behaviour. What matters is that the build compiles cleanly with no redundant-cast warnings at these sites, and that existing tests touching these reflection paths still pass. If there is a test exercising `NetworkUnavailableError` or `EnvironmentProbe` through these paths, it should show the same results, since the values passed to `decodeString` and `resolveMethod` are unchanged.